ObserverAdapter and its kind-0 ObserverCallback still depend on the custom callbacks.Callback and lambda.FunctionBase types. Code that passes ordinary Kotlin function values can't use the adapter without wrapping them. The adapter should work directly with the standard Kotlin function types.

Right now ObserverAdapter stores its delegate as a callbacks.Callback. getDelegate returns a lambda.FunctionBase, and for kind 0 it casts the delegate to ObserverCallback. Because of these home-grown function interfaces, any caller working with Kotlin lambdas has to go through them. The fix is to type the delegate and the constructor parameter as kotlin.jvm.functions.Function1, and to have getDelegate return kotlin.Function. ObserverCallback then extends Function1<Object, Object>, so the kind-0 cast still type-checks against the new return type. I'm keeping kind and the switch as they are, because only the types move.

Other work follows from this. Every place that builds an ObserverAdapter or implements ObserverCallback needs a look, since they probably pass Callback instances today. Any code that reads getDelegate expecting FunctionBase has to change too. The lifecycle-callback body between the constructor and getDelegate also needs checking, in case it calls a Callback-specific method instead of invoke. A test should build an adapter of kind 0 from an ObserverCallback. It should check that getDelegate returns that same instance and that an observed value reaches it.